The app's shared API interface has no declarations for several server calls that screens now need. Without them, the home screen cannot load its slider, school introduction or services and facilities. Admin, teacher and student views also cannot fetch document types, birthdays, daily biometric attendance, remark types and remark targets, an admin's view of teacher remarks, leave types, student leave request lists, the student profile, or the classwise dues summary. Each of these should be callable from the app with typed responses, so that these screens can show real data instead of nothing.

The API interface is one Retrofit interface of suspend functions, grouped under comment headers such as Counts, Attendance, Exams and marks, Remarks and notices, Leave, Profiles, and Fees and accounts. Some of those groups are thin or empty. The Attendance header has nothing under it, even though EmployeeDailyAttendanceResponse is already imported, and Profiles is empty too. The general content calls cover banners, gallery and the notice list. They do not cover the slider, school introduction, services and facilities, or document types. Leave has only the employee's own request list. So the screens that need these things have no typed call to make.

The need is simple: the server already exposes GetSliderList, GetSchoolIntroduction, GetServiceAndFacilities, GetAllDocumentType, GetBirthDayList, GetEmpDailyBioAttendance, GetRemarksTypeList, GetRemarksFor, AdminGetTeacherRemarks, GetLeaveType, GetStudentLeaveRequestList, StudentGetMyLeaveRequestList, GetStudentProfile and GetClasswiseSummaryNew, and the app does not declare them. I'll add each one to the section it belongs to, following the conventions already there. Parameterless reads use GET. Calls that take a filter or id use POST with a @Body. Where a response shape already exists I'll reuse it rather than invent a near-duplicate. The biometric attendance call returns EmployeeDailyAttendanceResponse. The admin view of teacher remarks returns the same StdRemarksModel list the other remark calls use. GetRemarksTypeList and GetRemarksFor both return RemarksTypeResModel, since both are plain id and name lists. The student's own leave list takes an untyped body, the same way empGetMyLeaveReqList does, so the two "my requests" calls stay symmetric.

One could split these into per-role services, admin, teacher and student, since several are clearly role-specific. The file is already organized by topic rather than role, though, and everything shares one base URL and auth setup. A second interface would only duplicate that wiring. The eSewa status check is the exception: it goes to a different host, so it belongs in EsewaApiService, not here.

Edge cases follow. getClasswiseSummaryNew declares its FromToIdModelNew body as nullable. Retrofit probably rejects a null @Body at call time, so callers should always pass a value, and I need to check how the dues screen builds it. The untyped Any body on the student leave list gives no compile-time check, so its callers have to send what the server expects. Several imports come in alongside these: SubjectModel, AbsenteeModel, StudentAchievementResponse and StudentEvaluationResponse. I need to confirm each is actually used by a declaration in this interface, otherwise they are just dead imports.

Outside this interface, the home content needs offline caching. DbDao already has delete methods for the "home_slider", "school_introduction" and "services_and_facilities" keys but nothing to read or write them. I'll add observe and put pairs on those same keys, so the existing clears keep working against them. DbDao also gets a getter for the cached subject list. The eSewa interface is currently empty and gets its transaction status call, which takes product code, total amount and transaction uuid as query parameters. Repositories and view models then need to call the new methods, and that still needs a look screen by screen.

For tests, a MockWebServer-backed check per endpoint should pin down the HTTP method and relative path, for example GET GetSliderList and POST GetEmpDailyBioAttendance. It should also confirm that POST bodies serialize and that sample JSON deserializes into the declared types. The DbDao additions deserve a round-trip test: put a slider list, observe it back, clear it, and see the flow empty.